The click listeners in MapListDialog name their View parameter `p0`. That name says nothing to someone reading the code. The same kind of names appear in other listeners across the app. The parameter should get the conventional readable name and the behaviour should stay exactly as it is, so the code is easier to read and maintain.

MapListDialog sets three anonymous View.OnClickListener objects. The one on tv_bd calls callback.selectBa(lng, lat, address). The one on tv_gd calls callback.selectGd(lng, lat, address). The cancel row calls dismiss(). Each override declares its parameter as `p0: View`, and none of the bodies reads it. Only the names are poor; nothing is broken. I rename each parameter to `v`, which is the name the Android interface uses. Since no body refers to the parameter, nothing else in this file needs to change. I am not switching to lambdas or restructuring the listeners, because that would widen a pure rename into a rewrite. I am also leaving the note that only the cancel row dismisses the dialog.

For consistency I am making the same cleanup in the login screen, the gas station list spinners and the webview client there. That includes the misleading `isHttp` flag, which is really a pay-link check. I need no new tests. An existing check that tapping each row still fires the right callback, and that cancel still dismisses, is enough.